The housing subscription filter section no longer compiles after the housing main UI components and UI models were renamed. Call sites still use the old parameter names, and the screen stays broken until the filter section matches the current text-filter and price-filter signatures.

The filter section walks `uiModel.displayList()`, destructures each entry into filterType, title and content, and passes title and content to `HousingMainSubscribeTextFilterItem` under the names `title` and `content`. It then passes `uiModel.onClickPriceFilter` to `HousingMainSubscribePriceFilterSection` as `onClickPriceFilter`. Across the housing main feature the names are being unified. The view model now builds the filter model with `priceIntervalTypes`, `onClickTextFilter` and `onClickPriceFilter`, and the subscribe screen now calls its children with `uiModel =`. So the composables called here probably take `leftText`/`rightText` and `onClick` now, and the old named arguments would not resolve.

I'm only renaming the named arguments. The destructured values and the trailing lambda that calls `onClickTextFilter(filterType)` stay as they are. I'm not renaming the parameters back, because the rest of the feature already uses the new names. No behaviour changes, so a successful build and the existing screen previews are the real check. I still need to confirm the item and price-section signatures actually match.